The bid model keeps the bidder's gender in a field called "locked", exposed through isLocked(). Avatar code in the challenge screens reads it as if it were a lock state, which misleads anyone reading it. The field and its accessors should say plainly that they carry the bidder's gender.

Right now ResponseParser sets Bid's locked flag to true when the response's "gender" string equals "F", ignoring case. Every avatar call in the challenge summary adapter, ChallengeList and ChallengeHistoryList passes bid.isLocked() as the last argument of ImageLoader.loadAvatar. That argument is probably how the loader picks a default avatar by gender, so the behaviour is right and only the name is wrong. I rename the field to female with setFemale, and the getter to getGender, which still returns a boolean that is true for a female bidder. I also fix the Javadoc to match.

This is a pure rename, so every caller has to move with it: the parser and the four loadAvatar call sites, including the one in ChallengeHistoryList that takes its URL from summary.getAvatarUrl(). Any other caller of isLocked or setLocked in the project still needs a check. A test should confirm that "F" or "f" gives true, and that any other or missing gender gives false.